The cancellation-policy model sent to the server carries the room number as an integer and has no board type. The package hotel and room models now carry both as strings. The request should send RoomNo as a string and include BoardTypeID, so that cancellation policies can be fetched for package rooms.

SetterCancellationPolicy is a Gson model. It declares roomNo as an Integer serialized under "RoomNo", and there is no field for the board type. The package models I'm adding, lstPackageHotelDetail and PkgRoomDetailList, both hold RoomNo and BoardTypeID as Strings, and the cart's ItemList holds PackageRoomNo and BoardTypeID as Strings. Populating the policy request from them would force a parse to Integer. That parse fails on empty or non-numeric room numbers, and the board type would be dropped even though the supplier probably needs it to pick the right rate. I'll switch roomNo and its getter and setter to String rather than converting at each call site, so the room number passes through unchanged. I'll also add boardTypeID under "BoardTypeID" with plain accessors, alongside mealId.

Every caller of setRoomNo or getRoomNo that passes or expects an Integer now breaks at compile time. I still need to find those and feed them strings. I'll also check how the server parses a quoted "RoomNo". A test should serialize the object and confirm that "RoomNo" comes out as a JSON string and that "BoardTypeID" is present when set.